When the UnionPay (YunShanFu) payment returns a pay_result of "cancel" or any other unexpected value, the caller's result callback is never notified, so the payment flow hangs. Cancels should be reported as cancels, and any other non-success result should be reported as a failure.

The broadcast receiver in YunShanFuPayMethod unregisters itself on the first broadcast. It reads pay_result and only handles "success" (which calls notifyResult with RESULT_SUCCESS) and "fail" (which calls payFail). Any other value, including "cancel", falls through silently. Because the receiver is already unregistered, mResultCallback never fires and the caller waits forever. I want every result to reach the callback. "cancel" should map to PayResult.RESULT_CANCEL through notifyResult, and every other non-success value should go to payFail. A default failure branch fits better than listing only "fail". Unknown or null strings are then treated as failures instead of being dropped. The comparison stays case-insensitive.

The comment describing the unhandled case has to be updated so it matches the new behaviour. Tests should check that "cancel" yields RESULT_CANCEL, that "success" still yields RESULT_SUCCESS, and that "fail", an arbitrary value and a missing pay_result each invoke payFail exactly once.